This storage class calls its helpers through one-letter names such as SPUtils.i, DateUtils.a, DateUtils.d, Utils.a, ZZCLocalStorage.c().d(), GsonUtils.b and EventBus.f().q. Nobody reading the booking-search logic can tell what a call does without opening the helper. The doc comments repeat these names too, so they explain little. The helper classes across the app are getting descriptive method names, and this file needs to follow them so it still builds and reads clearly. Behaviour must stay the same: defaults, date formatting, rent-day rounding, region copying and event posting.

The class reads and writes preferences, formats and rounds dates, fetches default strings, copies state from the shared booking storage, parses cached JSON and posts events. Every one of those steps goes through a helper method whose name is unclear. Examples are SPUtils.i and SPUtils.p for an int, SPUtils.d for a boolean, DateUtils.a for a Calendar, DateUtils.d and DateUtils.e for formatting, com.zentaFen.util.DateUtils.A for rounding up, and localTimeInfo.b() and e(). The helper classes elsewhere are moving to descriptive names, and the other files I'm touching already call EventBus.getDefault().post and similar. So this file has to move with them or it stops compiling.

Most of the work is a one-to-one rename. The new names are SPUtils.getInt, putInt and getBoolean, PickAgeDialog.getSavedAge, DateUtils.format, formatWithLocale and getCalendar, and ceilToInterval. There are also NetConfig.getBaseUrl, Utils.getContext, ZZCLocalStorage.getInstance().getBookLocalStorage() and its maxCount field, GsonUtils.toJson and fromJson, and LocalTimeInfo.getLocalTimeMillis and getMinPickupTime. I map each call to its renamed form and keep the arguments as they are. The 60 and 30 passed to ceilToInterval stay, and so do the "yyyy-MM-dd HH:mm" pattern and Locale.CHINA. I could add local wrappers that keep the old names alive, but that would leave the opaque names in place, which is the thing I want gone. Renaming at the call sites is cleaner.

Three spots need more than a mechanical swap. First, GsonUtils.fromJson is probably generic over the class argument, so I can drop the explicit LocalTimeInfo cast in getCityLocalTimeMillis. I still need to confirm its signature returns T. Second, the doc comments on applyRegionAndDealer, needsUpdate and getLatestBookingTime name the old calls in prose, so I update them to match. Otherwise they point at methods that no longer exist.

The third spot is daysBetween. It called DateUtils.k(pickup, dropOff) and took the ceiling. Instead of finding a new name for k, I write the computation here as (dropOff - pickup) divided by DateUtils.DAY_MILLIS as a double, then apply Math.ceil. This is the step most likely to change behaviour by accident. I need to check that k really divided the difference in that order by a full day in milliseconds, with no rounding of its own, and that DAY_MILLIS exists as a long on the DateUtils class this file imports. The cast to double matters. Without it, integer division would truncate before the ceiling, and 7.04 days would come out as 7 instead of 8, as the comment promises. A negative span, where dropOff comes before pickup, goes through Math.ceil toward zero, so the result is the same as before only if k behaved the same way.

There are a few other things to keep an eye on. maxCount has to be the same field that e was, because getLatestBookingTime subtracts it as minutes. getBookLocalStorage must return the shared JSLocalStorage instance and not a copy, because needsUpdate and applyRegionAndDealer read its mode and state. Both ceilToInterval calls have to keep rounding up, since getDefaultPickUpTime and getCityLocalTimeMillis depend on it. After the rename I still need to search the project for any remaining callers of the old names.

For tests, I would check daysBetween against an exact multiple of a day, a fractional span that must round up, equal times, and a reversed pair. I would test getCityLocalTimeMillis with empty, malformed and valid JSON, expecting the larger of the two rounded values. I would check that getPickUpYear and the other date getters fall back to the calendar when their string fields can't be parsed. Finally, I would confirm that the search bundle still carries driver_age only when the preference flag is set.